The love-style test has a quit question: pressing back partway through asks whether to stop, and offers "계속하기" (continue) and "그만두기" (quit). Nothing checks that these two choices behave as labelled. Choosing continue should leave the user in the test, and choosing quit should close it. A regression in either would strand users or throw away their progress, so both outcomes need automated coverage.

The existing tests in LoveStyleTestActivityTest drive the activity through StartApp helpers and read back visible texts. None of them press back or touch the quit dialog. I want a test that signs in, builds LoveStyleTestActivity, and answers one question with ABtn_yes so the test is really underway. It then advances the looper by 600 ms, probably so the answer transition finishes. After that it calls onBackPressed. It clicks "계속하기" and asserts the activity is not finishing. It presses back again, clicks "그만두기", and asserts isFinishing. Running both choices in one test does not by itself confirm that the dialog can be raised a second time after being dismissed.

To find the buttons I use ShadowDialog.getLatestDialog() and search its decor view by button label rather than by resource id. I don't want to depend on the dialog's internal ids, and the labels are what users actually see. So I add a small recursive helper that walks ViewGroups and returns the first Button whose text matches. If a label changes, the helper returns null and the click fails loudly, which is acceptable. No production code changes. If either assertion fails, the activity's back handling still needs a look.